The movimenti filter view model no longer compiles. Its imports still point at the old repository single types (MovimentiCarteContoSingle, MovimentiContoSingle, MovimentiPrepagateSingle) and at the lib.extensions.mapping helpers, and those have since been relocated or renamed. The screen should build again and keep loading, mapping and filtering movements exactly as it does now, with no change in behaviour.

Right now this file imports the three movimenti single types from it.bps.scrigno.repository under their short names. It also imports the mapping and progress extensions from lib.extensions.mapping: toCausaliFiltriModel, toFilterGroups, the three toMovimenti…Models mappers, and withProgress. Those declarations have probably moved. The repository types now seem to be called MovimentiCarteContoSingleSubscribe, MovimentiContoSingleSubscribe and MovimentiPrepagateSingleSubscribe, and the extensions seem to live in app.filtro.model. That is why the file no longer resolves. A similar move is happening elsewhere. The giroconto view model, for example, is to take withProgress and mapTransazioniResponse from it.bps.scrigno.helpers.tools instead of util.rx.extensions.

I could rename every use of the repository types inside the class, but that spreads a pure relocation across the whole body. Import aliases ("as MovimentiCarteContoSingle" and the others) keep the existing short names, so I only need to fix the import block. For the extensions, I just point the imports at the new package.

I still need to check that the Subscribe classes have the same constructors and return types the code expects, and that the app.filtro.model mappers keep their signatures and their receiver types, FiltriMovimentiResponse and CausaliFiltriResponse. A compile is the first check. Beyond that, a test should confirm that filter groups, causali and the three kinds of movement models come out the same as before.